The room record the server sends now has one more trailing element: a room description, an introduction meant for the room entry page. The client's room parsing ignores it, so the text is never available to the app. Parse it and expose it on the room model so the entry page can show it.

Right now the room parser in ResponseParser reads the fixed fields, then the nullable lastMsg, then the member array, where each member is userID, name, pic, type and ban. It returns the room right after the last member. The description comes after the member array, as the final element of the room record. So the natural place to read it is after the member loop. The array header tells me how many elements there are, but reading by position matches how every other field is read. I'll also extend the record layout doc comment so the order stays documented.

IMRoomInfo needs a description field. I'll default it to an empty string, like uCheck, so the UI never sees null. The test's packed room must grow its header from 13 to 14 elements, append a string after the member, and assert that description comes back as "about". The existing assertions on members and lastMsg will confirm the extra field doesn't shift the earlier reads.